When a user enters a large auto-RSSI open or close interval in the door settings, the value is multiplied by 1000 in int arithmetic before it is stored. Large entries can overflow and save a wrong, even negative, interval. The saved milliseconds should always match what the user typed.

In the settings handler, the RSSI keys take the entered number of seconds, multiply it by 1000 as shown in the comment (30 becomes 30000), and pass the result to door.setAutoRssiOpenInterval or door.setAutoRssiCloseInterval. Then doorDaoUtils.updateDoor saves it. Because autoRssiOpenInterval and the literal 1000 are both ints, the product is computed in 32 bits. Any entry above Integer.MAX_VALUE / 1000 wraps around before it ever reaches the setter. Widening the result after the multiply would not help, because the overflow has already happened. Making the literal 1000L promotes the arithmetic to long at the point of multiplication. This is the smallest correct fix.

The fix only holds if the receiving side carries a long as well. The door entity's interval fields and setters probably need to become long. So do their persisted columns and any readers that use these values as timer delays. I still need to check each of those. A test should save an entry just above the int threshold and confirm the stored value equals the entry times 1000. It should also confirm that an ordinary entry like 30 still stores 30000.